The presenter factories in the brand presenter package, ShopTrendsPresenterFactory among them, declare their image-loader and app-manager providers with the opaque types c_2 (from com.jess.arms.c.e) and com.jess.arms.d.g_2. Nobody reading these factories can tell what is being injected, and the types do not match the framework's readable names. The factories should instead refer to the framework's ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. The aim is that the code reads clearly and compiles against the framework's real public API, while injection keeps working exactly as it does today.

Today ShopTrendsPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. It stores them at construction, as its own comment says, and exposes a static create with the same parameter list. The image loader is typed as c_2, imported from com.jess.arms.c.e, and the app manager is typed as the fully qualified com.jess.arms.d.g_2. The names are unclear. They say nothing about the role of each dependency, and the fields, constructor and create method all repeat them.

Those two types should be the framework's ImageLoader and AppManager. I will change the import to com.jess.arms.http.imageloader.ImageLoader. For the app manager I will write com.jess.arms.integration.AppManager fully qualified, matching how the old type was written. That keeps each edit a type-only substitution. Renaming fields or parameters would add churn and wouldn't help anyone reading the code, so I'm not doing it.

The same pattern shows up in SelectAreaPresenterFactory, MachineryFilterPresenterFactory and CompanyAddPresenterFactory. Each uses a different contract: EmptyContractF, EmptyContractE and CompanyInfoActivityContract. I will apply the same substitution to all of them, plus any other factory that still names c_2 or g_2. Whatever code calls create with these providers needs a look, because a component or module that still supplies Provider<c_2> will stop compiling. That includes the presenter constructors or members the factories feed. Probably the component wiring and the presenters' own field types need the same rename. I'll grep for c_2 and g_2 across the project before I finish.

Behaviour should not change: get() still builds the presenter from the same providers in the same order. The main check is that the project compiles and Dagger resolves the graph. A small test could still call ShopTrendsPresenterFactory.create with stub Provider<ImageLoader> and Provider<AppManager> instances. It would then check that get() returns a presenter carrying those exact objects.